In MyLife, the field that stops onStop from pausing the menu music is called just `x`. Its purpose can only be learned from a comment, and the same cryptic name is used across the other screens. The field needs a name that says what it does, so the music-keeping logic reads clearly and stays consistent between screens.

MyLife keeps an int field, `x`, that starts at 0. onBackPressed, back and the third-card branch of select all set it to 1 before finishing. onStop then pauses MainMenu.mp only when `x` is 0 and mp is non-null, so leaving for something outside the app pauses the music and in-app navigation does not. The behaviour is fine. The problem is that `x` says nothing, and readers need the field comment and the explanatory comment in select to understand it.

I'm renaming it to `keepMusic`, which describes what a value of 1 means. I'm keeping it as an int rather than changing it to a boolean, so the type, the values and the behaviour stay exactly as they are. The same rename applies in Tarot3, DailyCard and MainMenu, so the flag reads the same everywhere. The comment in select that names the field also needs updating. The field is probably only used inside MyLife, but other references are worth a quick check.